The update dialog's skip-button handler holds its dialog-visibility and available-update state as the opaque type `vt0`. Anyone reading the update flow cannot tell what these fields are. The handler should state plainly that they are mutable observable values, using the same type as the other update classes and screens.

UpdateSkipButton holds a controller, the UpdateInfo, a Context, and two state holders, showUpdateDialog and availableUpdate. Both holders are typed `vt0`, a name that says nothing about their role. The names are a problem: these are read-and-write value holders, created through `y70.x(...)` elsewhere and exposed through getValue. The other update classes, such as UpdateDismissAction, UpdateCheckEffect, UpdateDownloadButton and ErrorDialogBody, and the screens in HamScreens are being moved to `MutableValue`. So I retype the two fields and the matching constructor parameters here to that same type. I am not adding a wrapper or an adapter.

The renaming only works if every holder these classes receive really is that same `MutableValue` type. Otherwise the constructor calls that hand over these holders will stop compiling. Those call sites, probably in the update dialog composable, still need a look. Nothing should change at runtime, because this is purely a type change. The key check is that the project compiles. A test of skipping an update should show that the dialog flag and the available update are still updated as before.